The main activity has fallen out of step with the classes it depends on. Several collaborators were renamed or reshaped elsewhere: the app-level scheduling service, the injection listener, the view-model component and its retained-component field, the startup coroutine, the touch blocker's target field, and the screen content lambda. The activity no longer builds against them. The screen's composable also reads the pending launch queue under a different name than the one the activity exposes. The activity needs to build again and keep its current behaviour, with launch requests reaching the screen exactly as before.

The activity wires itself together by hand. Its constructor registers an injection listener on the context-aware helper and creates the pending launch queue from an empty list. Its `d()` override pulls the activity's component with `F5.p_2.N`, casts it, and builds a saved-state holder from the singleton component and a retained component. `onCreate` obtains the `s_2` holder from the `e5.d_2` view model and fills it only when its value is null. It then starts a coroutine on the lifecycle scope with `B_2.u`. Later it builds a `TouchBlockerLayout` around the root view and a `ComposeView` whose content is a lambda object taking the activity, `0` and the touch blocker.

Each of those collaborators has changed underneath. The scheduling service the activity holds is now `ScheduleGuard`, and the application class already declares it under the same field name `umengInitializer`. I keep that field name so nothing that injects or reads it by name breaks. The cast target in `d()` is now `ViewModelComponentImpl`, and its retained-component field is called `activityRetainedComponent`. The listener, the startup coroutine class, the touch blocker's field and the content lambda have new names too: `MainActivityInjector`, `MainActivityStartupDelay`, `renderTarget` and `ScreenContentLambda`. None of these needs a different argument shape. I swap the names and leave the arguments as they are.

The one substantive difference is the view model's `c` field. It probably no longer has type `s_2` directly, so I pass it through `s_2.holderOf` before storing it in `savedStateHandleHolder`. The null check on `holder.a` and the comment tying its clearing to `onDestroy` stay the same. I still want to confirm that `holderOf` returns the same underlying holder rather than a copy. If it copied, filling it here would not be seen by whatever `onDestroy` clears.

The screen reads the launch queue as `pendingLaunches`, while the activity's save and restore paths use `pendingLaunchRequests`. I could rename the field throughout the activity, but that spreads the change into the bundle handling, the launch-id counter and the comment about not queueing twice after recreation. I would also need to check every other reader. Instead I add a second final field and assign it the same `n0` instance right after the queue is created in the constructor. Both fields are final and point at one object, so an update made through either is visible through the other. Nothing can drift out of sync unless someone later reassigns one of them, and being final rules that out. The assignment has to come after `pendingLaunchRequests` is set, or reading the blank final field would not compile.

Other places still need a look. Whatever reads `touchBlocker.targetView`, or constructs the old content lambda or startup task, must use the new names. The injector class should still populate `umengInitializer` with the new type. The view-model factory path in `d()` should still hand the right components to `d5.f_2`.

A test should check that `pendingLaunches` and `pendingLaunchRequests` are the same instance right after construction. It should also check that a request queued from a launch intent shows up on the screen. Recreating the activity should restore the queue from the bundle without adding the intent a second time. Finally, the saved-state holder should be filled once on create and reused across configuration changes.